The remote-service binder interface works, but its names mislead anyone reading it. The proxy class carries an unexplained "2" suffix, and the doc comments repeat it. The `playSound` and `setMuted` parameters are both called "mode", although one is a sound key and the other a mute flag. In `onTransact` a local named for the descriptor actually holds the status string. The interface-query case is a bare integer, and `asInterface` has a redundant cast. I want the names to say what things are, with no change in behaviour and no change in the transaction codes.

Today `asInterface` returns the local Stub when `queryLocalInterface` finds one. Otherwise it wraps the binder in a private nested class called `Proxy2`. That class writes the interface token and the arguments, transacts with a fixed code and reads the exception header. `onTransact` on the Stub mirrors each code. Nothing here is broken at runtime. The trouble is that the names contradict the behaviour. `playSound(String mode)` takes what is really a sound key. `Proxy2.setMuted(boolean mode)` takes a mute flag, though the interface method already calls it `muted`. The local `descriptor` in `onTransact` stores the result of `getStatus()`. The descriptor-query branch is keyed on the literal 1598968902, with only a comment to explain it.

I am going to rename rather than restructure. `Proxy2` becomes `Proxy`, and I update both comments so they stop referring to the old name. The parameters become `key` and `muted`, and the local becomes `status`. The literal case label becomes `INTERFACE_TRANSACTION`. The Stub probably extends `Binder` and so inherits that constant from `IBinder`. It is a compile-time constant, so it is legal as a case label. I still want to confirm it resolves in this scope and equals the old literal, because the branch has to keep answering the framework's descriptor query exactly as before. I also drop the outer cast in `asInterface`: the conditional already yields `IRemoteService` on both branches.

I considered going further. I could move the descriptor string into a constant, or give the numeric codes 1 to 7 named fields. That would touch every case and every proxy method, which is a wider edit than the naming problem calls for, so I leave the string literals and numeric codes as they are.

The edge cases are mostly about collisions and wire compatibility. A nested `Proxy` does not clash with `java.lang.reflect.Proxy`, because that package is not imported implicitly, but I should check that nothing else in the file imports it. The class is private, so nothing outside refers to it by name. Renaming parameters changes neither the parcel order nor the codes, so a client built against the old code still talks to this Stub unchanged. The `setMuted` proxy still sends code 7 with an int of 1 or 0.

A test should pin down the behaviour that has to survive. `asInterface(null)` returns null. A local Stub comes back as itself. A foreign binder yields a proxy whose calls produce the same codes and payloads the Stub reads. The interface-query transaction replies with the descriptor string alone, with no exception header.